Several Robolectric UI tests confirm the shared common dialog by idling the main looper once, looking up the "CommonDialogFragment" by tag and clicking its OK button. The same lines are copied into each test, and a dialog that appears late breaks them. Confirming the dialog should be one reliable step that all tests share.

In the coupons test, after tapping the voucher's button I idle the main looper once. Then I cast the fragment found under "CommonDialogFragment" to DialogFragment and click R.id.ok on its dialog. That assumes one idle is enough for the dialog to exist and be showing. If it is not, the cast or the `!!` fails with no useful message. The damage report and subscription tests repeat this block. CardsAndUpgradesTest has a private dialogOk that waits until the dialog is showing, clicks OK and then settles for 100 ms. It also has a private open helper.

I'm moving these into the shared AppTest base so every test gets the waiting behaviour. I'm not copying the private helper into each class. Here I only need to replace the block with dialogOk(screen.supportFragmentManager). After that the DialogFragment import and possibly the Looper import may be unused, so I need to check them. The assertion on the USE_BOOK_VOUCHER query, with bookId=501, bagOrderId=88 and userCouponId=78, stays the same and still pins the request.